After logging in, location updates no longer arrive on the game screen. The login screen stops them as it goes to the background, even though the game it just opened has already started them again. Location should keep updating in the game after login. It should still stop when the user leaves the app from the login screen itself.

Today the login activity keeps its own `BLocationManager` in `locationMgr` and calls `stop()` on it in `onStop`. Updates stop in `onStop` rather than `onPause` on purpose, so they continue while the activity is only paused. The trouble is ordering. When login opens the game, the new activity starts before login's `onStop` runs, so the game's location updates are already running. If the manager is shared, which is probably the case, login's `stop()` then cancels them. I drop the private field and use the shared `locationManager`, which probably comes from the base activity (that still needs a look). I only stop it when `BApplication.getActivity()` is still this activity.

Moving the stop to `onPause` would contradict the intent to keep updates running while paused. Removing the stop entirely would leave updates running after the user leaves the app from login. The check depends on the game registering itself as the current activity before login's `onStop` runs, so I need to confirm where `BApplication` updates that value. A test should cover two cases: the login-to-game transition leaves updates active, and backgrounding the app from the login screen stops them.